The water reminder response, like the other reminder, medicine and training DTOs, marks its JSON field names with an annotation from the unclearly named package d.h.e.s.c_2. These models should use Gson's standard SerializedName annotation instead. That keeps the JSON key mapping readable, keeps it tied to the library that actually parses the payload, and keeps it consistent across the data transfer objects.

Today GetWaterReminderResponse annotates id, target, wakeUpTime, sleepingTime, notificationIntervalHour and isAllowNotification with c_2 imported from d.h.e.s. The name says nothing about what it does, and whoever reads the class has to trust that it maps JSON keys. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The field types, the constructor and the comment about primitives defaulting to 0 and false stay as they are. Only the annotation type and its import change.

The same swap has to happen in the sibling DTOs: GetAllReminderSummaryResponse and its inner items, the medicine request and response, GetStepReminderResponse, GetTrainingResponse, and any other class still importing c_2. Otherwise the codebase ends up mixing the two annotations. Once nothing references d.h.e.s.c_2, that class can probably go, but I still need to check its other users. A test should deserialize a sample water reminder payload through Gson. It should assert that each field receives its keyed value, and that missing numeric keys still read as 0.